The SDK version checks in the push settings screen, and in the profile camera flow, compare against bare API-level numbers such as 9, 8 and 24. Readers have to know which Android release each number means. The checks should state the release names directly, with no change in behaviour.

In PushSettingActivity the code that opens the app-details settings page branches on Build.VERSION.SDK_INT. It uses `>= 9` for the APPLICATION_DETAILS_SETTINGS action with a package: URI, and `<= 8` for the older InstalledAppDetails component. The comment explains the split, but the raw numbers still force readers to map them to releases by memory. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8. Replacing the literals with those constants keeps both bounds exactly as they are: the same `>=` and `<=` comparisons at the same levels. No device takes a different branch.

The same cleanup belongs in ProfileInfoActivity, where the FileProvider camera path checks `>= 24`. That becomes Build.VERSION_CODES.N, which is 24. I am leaving the `else if` structure alone, although the second condition is always true once the first is false. Restructuring is outside this readability pass. Since the values are identical, the useful test is a build that confirms the constants resolve. Other literal SDK checks probably exist elsewhere and still need a look.